Logging in the app goes through a custom in-house logger, and call sites use its terse methods such as e, w and l with a LogLevel. The wanted outcome is that the background image view, like the rest of the codebase, logs through the standard SLF4J API, so log output can be configured and routed uniformly.

JoinMeBgView holds a static LMILog built from its TAG and has one call site. In the constructor it reads the android src attribute, and if a resource id greater than 0 is present it calls log.e to report that the view should not take src from XML. Execution continues after that, because the image comes from setBgResource. The same LMILog pattern appears in Debug, JoinMeService, SFeature, AnnotationType and the enum classes, and they are all moving to SLF4J together. I could wrap LMILog around SLF4J, but that would keep the nonstandard method names alive. Replacing the field outright is cleaner.

So I swap the LMILog import for org.slf4j Logger and LoggerFactory. The field becomes LoggerFactory.getLogger(TAG), which keeps the existing tag string as the logger name, and log.e becomes log.error with the same message. The behaviour stays the same: the error is logged only when bmpResId is positive, and the constructor goes on normally. A simple test inflates the view with and without a src attribute. It should confirm that the error is emitted only with the attribute and that construction still succeeds in both cases.